The pull/monitor screen's view model exposes LiveData fields whose names say nothing about what they hold. `hasDevices` actually tracks whether the front camera is active. `isLoading` tracks whether the push-stream volume is on. `pageSize` holds the clarity level as a string. The command fields have equally unrelated names. Anyone reading the camera-switch, volume or quality logic has to remember these mappings, and that makes mistakes easy. Please rename them so each name matches its meaning. Behaviour must stay exactly the same: same defaults, same server-driven updates and same observers.

Today `PullViewModel` declares `isLoading`, `hasDevices` and `pageSize`. The activity observes `hasDevices` with `PullTabObserver`, `isLoading` with `PullStateObserver` and `pageSize` with `PullQualityObserver`. The front/back tab writes `hasDevices` as `it == 0`. `switchCamera` sends "0" only when `hasDevices` is explicitly false. Its success callback then flips the value with `!value!!`. `switchClarity` stores the accepted clarity into `pageSize`. The data is correct. Only the names mislead: a camera flag is called "hasDevices", volume is called "isLoading", and clarity is called "pageSize".

I'll rename these to `isFrontCamera`, `isVolumeOn` and `clarity`, and the commands to names that describe their actions. I'm choosing a plain rename over restructuring, such as turning clarity into an Int or replacing the booleans with an enum. The server sends and expects string codes like "0", "1" and "3", and `PullActionObserver` compares clarity against "3" and "2". Changing types would ripple into the request maps and observers for no behavioural gain. The defaults stay as they are: false, false, and "3".

Edge cases are about keeping semantics intact. The null-handling in `switchCamera` must stay: only an explicit false yields "0". The non-null assertions in the success callbacks stay too; they are fine because the LiveData starts with a value. Every writer has to move together. That includes `MonitorInfoCallback`, which sets the camera from `pushStreamCamera == "0"`, the volume from `volume == "1"`, and clarity when it is non-null. It also includes `VolumeToggleCallback`, the volume and clarity branches in `PullActionObserver`, and the comments that mention the old names. Layout data-binding expressions probably reference these fields and the command names too, so the XML needs a look. The callback classes wired into the commands get descriptive names as well, and their imports have to follow.

A test should pin down what survives the rename. The tab at position 0 sets the front camera true. A server response with `pushStreamCamera` "0" sets it true. A `volume` of "1" sets the volume on. Clarity cycles 3→1, 2→3, and anything else goes to 2. Volume and camera flags flip only on server success.